When a child is picked from the gallery on the messages screen and the server rejects the selection change, two things go wrong. The session still stores the rejected member, so the app's notion of the selected child no longer matches what is shown. The progress indicator also never goes away, so the screen looks stuck. A failed change should leave the current child selected in the session and hide the progress indicator, just as a successful change does after it updates the screen.

Right now, selectChildFromGallery shows the progress indicator, collapses the header and sends the selection-change request. When OnChangeSelectedFamilyMemberReturn arrives, onEvent calls SessionDataManager.setChangeSelectedFamilyMember before it checks GetResponse(). So a response that is not true still overwrites the session's selected member. Only the success branch does the follow-up work: it requests all records and, on the UI thread, refreshes the drawer's child details, rebuilds the tab with initSelectedTab(true) and calls showProgress(false). On failure nothing hides the indicator. The old comment in the picker callback even says it is hidden only on success.

The fix is to move the session update inside the success branch, so a rejected change keeps the current child. Then I add an else branch that hides the progress indicator. onEvent runs on the posting thread, which is probably not the UI thread, so the else branch has to post to the UI thread through getActivity().runOnUiThread, the same way the success path does. I'm not calling showProgress directly. The failure path does not refresh the drawer or rebuild the tab, because nothing changed. I also correct the comment in the picker callback so it says the indicator hides either way.

Edge cases: getActivity() could be null if the fragment has detached by the time the event arrives, but the success path already depends on it, so I keep the two paths consistent. Tests should cover both outcomes. On success, the session holds the new member and the progress indicator is hidden. On failure, the session keeps the previous member, the progress indicator is hidden, and the tab content still shows the original child.